When updating a motor plate fails, for example on a network error or a bad response, the use case throws instead of emitting an error state. The failure should reach the caller as the usual DataState result that apiCall produces, like the other API use cases.

Right now execute calls repository.updateMotorPlate and converts the result with toDto before apiCall is ever invoked. The lambda handed to apiCall only returns the stored value. So apiCall never sees the request happen, and any exception from the update or the conversion escapes the flow without going through apiCall's handling. I assume that handling turns failures into an error DataState, but that still needs a look. The fix is to move the repository call and the toDto conversion inside the service lambda, so apiCall runs them and wraps both success and failure.

I'm keeping the lambda shape rather than adding a try/catch here, so error mapping stays in one place. The request is still made once, only later. A test should make updateMotorPlate throw and check that an error state is emitted rather than an exception propagating. It should also check that success still emits the converted dto.